The dialog scrollbar helper does not work with the standard Compose lazy list. Its lazy-list modifier takes the app's own list-state type from the app.lazy package, so a dialog built on androidx.compose.foundation.lazy's LazyColumn and rememberLazyListState cannot attach the scrollbar. It also pulls its theme from app.theme, while the other dialog code uses theme.AppTheme. The scrollbar should accept the Compose foundation LazyListState, read the list layout through the standard API, and draw exactly as it does now. That way the multi-select and list-select dialogs can show it on their lists.

Today lazyListDialogScrollbar and its draw callback drawLazyScrollbar are typed against A_2 from app.lazy. The drawing code reads the layout through calls with unclear names. It calls t() for the layout object (an r_2), then e() and d() for the visible items and the total count. It uses o() and p() for the first visible index and the scroll offset within that item. The dialogs that call this helper are moving to androidx.compose.foundation.lazy, and they now obtain their state from LazyListStateKt.rememberLazyListState. Because of that, the parameter type no longer matches what callers pass in.

The direct fix is to change the parameter type to LazyListState in both methods and map each call to its foundation equivalent. t() becomes getLayoutInfo(), returning LazyListLayoutInfo. e() becomes getVisibleItemsInfo() and d() becomes getTotalItemsCount(). o() and p() become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). I could instead keep an overload for A_2 or add an adapter, but the callers are switching completely, so a second code path would only be dead weight. I also fix the AppTheme import to theme.AppTheme to match the rest of the dialog package. The math stays the same. The guard on totalItems != 0 and non-empty visibleItems still prevents division by zero in the average. The thumb height is clamped between minThumbPx and viewportHeight. The fraction is coerced into 0..1, because the offset estimated from the average item size can overshoot the scroll range.

Callers have to change with this. DialogMultiSelect should call lazyListDialogScrollbar with the foundation state and take its end padding from getThumbWidth(). The list-select dialog should import DialogScrollbarKt from app.dialog. Kotlin call sites are easier with thin extension wrappers that forward to these Java members, so I add a small Kotlin file containing Modifier.lazyListDialogScrollbar, Modifier.dialogScrollbar and a Dp padding value. The Intrinsics null check message still says "state". That is fine, but I should confirm no other caller still passes A_2.

A test should drive a LazyColumn inside a dialog and check a few things. With zero items, or with nothing visible, no thumb is drawn. At the top the thumb sits at fraction 0, and when scrolled to the end it sits at 1 even though the estimated offset overshoots. The thumb height never falls below the minimum or exceeds the viewport.